The app builds its request and image URLs through a small `common.text.UrlBuilder` helper that only joins strings. We want to stop depending on that helper everywhere it is used, without changing any URL the app produces. That way the helper can go without breaking the build.

Today, in this screen, `RecipeLoadTask` is started only when `NetworkUtils.isOnline` is true. Its URL is the category endpoint prefix plus `AppConstants.categoryId`, joined through `UrlBuilder.of(...).append(...).toString()`. The same pattern appears in the mod detail screen, the adapters, the request fragment and the about fragment. The helper adds nothing over plain concatenation, as far as these call sites use it. I still need to confirm that its `append` does no encoding or separator insertion. If it did, swapping it out would change the URLs.

The JDK's `StringBuilder` already offers the same `append` and `toString` chain. Using it keeps each call site almost unchanged and avoids adding another wrapper. Every prefix stays character for character as it is now. I also drop the `UrlBuilder` import from each file. Any remaining references elsewhere in the project still need a search before the class can be deleted. A test should pin down that the category request URL is exactly the prefix followed by the `categoryId` value, including when the ID is empty.